During a PK, the anchor's own push screen shows nothing of the PK. The anchor never sees the PK bar or its score. When the PK ends, for example because the rival closes it, the anchor's room has no way to leave PK mode. Viewers' rooms already react to the PK start, score updates and end messages. The anchor should see the same PK state and scores as the viewers, and the PK views should go away when the PK ends.

Right now the anchor activity's group message listener handles custom messages only when they come from its own room. It parses each one with LiveMsgFactory.parseCustomMsg, adds it to msgLayout, and sends gift messages on to giftFloatLayout. The PK codes MSG_TYPE_PK_STAT, MSG_TYPE_PK_UPDATE and MSG_TYPE_PK_END arrive on this path too, but nothing shows them on the PK views. The binding already has pkView and pkProgress. The viewers' rooms probably drive those same views from these codes, so I'll mirror that here instead of adding a separate polling or signalling path.

I'll add a showPk(pkInfo, inPk) method. When inPk is true, it makes both views visible and feeds them the PkInfoVo through updatePkInfo and setPkInfoData. When it is false, it hides both views and calls resetState and reset, so a later PK doesn't start from old scores. The PK codes return early and never land in the chat list. If msg.data isn't a PkInfoVo, the safe cast passes null, and the view methods need a check that they can take it. The test should send a gift during a PK and assert that both views are shown and the bar's leftShare is 1 when all coins are on the anchor's side. It should then close the PK from the rival's side and assert that both views are hidden.